This screen's network-message snackbar code does not build. It calls short, unclear methods on the snackbar, looks up the message view through an id holder, and imports PreferenceUtils from a package that no longer matches. The screen should compile and show the warning snackbar again.

In initView the snackbar is built with a "Dismiss"-style action and an empty onClick. It then calls c0(Color.RED), C() and P(), which are unclear names that do not match the Snackbar API. The message TextView is fetched through material.MaterialIds.snackbar_text, and PreferenceUtils is imported from a preference package, while the project now uses a preferences package. Other classes are moving to the real names too. RegistrationFragment already uses R.id.snackbar_text and is moving to setActionTextColor, getView and show. So I use setActionTextColor, getView and show, look the view up with R.id.snackbar_text, and fix the import path.

Behaviour should stay the same. The action text is red, the message wraps to at most five lines, and the empty click handler only lets the snackbar dismiss. I still need to check that R.id.snackbar_text resolves through this module's R and returns a TextView rather than null. A test should pin that the snackbar appears, its action colour is red, and its text allows five lines.